Two problems in the creations previews. A photo opened in its preview from the main screen should simply show and stay open when no rating prompt is due. Today that path can leave the user without the photo. In the video preview, dragging the seek bar while playback is paused makes the elapsed time and the bar stop following playback once it goes on. Pressing back while a video plays should also stop anything from updating the closed screen. Both previews should behave predictably, and both should be covered by tests.

The photo preview, EchoMirrorPicPreviewActivity, takes a "photourl" extra and an "isfrommain" flag. When it is opened from the main screen, it seems to treat that as the moment to ask for a rating. It probably finishes or stops before loading the image into view_photo, even when the rating has already been handled. I want the decision to finish to depend only on whether a rating is actually due. If none is due, the activity has to stay open and load the drawable. The existing helper `prompted(photo)` in the test class seems to set up the state where the rating was already asked. Its exact meaning needs a check, but the new test relies on it returning true first.

In the video preview, the elapsed-time label currentDur and the seekDur bar are driven by a periodic main-looper callback that reads the VideoView position. When the user drags while paused, the seek listener seems to cancel or skip that callback and never re-arm it. Playback then goes on, but the label and the bar freeze. The fix is to make sure a user-driven onProgressChanged leaves polling running, or restarts it, so the next tick reflects the real position. When the back control is pressed, the callbacks have to be removed before leaving, so that nothing keeps writing to a screen that is closing.

I prefer one owned runnable, removed and posted in a single place, over patching each listener separately. That avoids two pollers running at once after repeated seeks. Edge cases to watch are a seek made before the max duration is known, and back pressed while paused as well as while playing.

The tests should pin three things. The first is that the photo preview does not finish and has a drawable. The second is that after a seek to 30 s while paused and a player seek to 40 s, idling the looper about 200 ms shows "00:40" and progress 40_000. The third is that after back, a further seek to 50 s leaves the label at "00:40".